TextLambda, the restart block for UiThemeKt.TitleText, implements an opaque two-argument callback interface with a cryptically named method. It should implement Kotlin's standard two-argument function type, so the composition runtime and Kotlin callers see an ordinary `invoke` lambda, consistent with the other restart blocks in the package.

TextLambda holds the TitleText arguments (color, secondaryColor, style and the rest). Its single method, `g(composer, intFlags)`, casts the first argument to H.o_2. It type-checks the Integer flags and then calls TitleText again with bit 0 ORed into its style flags. The interface f2.e_2 and the method name `g` give no hint that this is simply a Function2. The sibling restart blocks in this package are moving to kotlin.jvm.functions.Function2 in the same pass: BarLambda, CanvasEffects, SceneRestart, PageDotRestart and others. TextLambda should match them rather than keep its own alias.

The fix is to import Function2, implement it, and rename `g` to `invoke` with the same signature. The body stays untouched, so the forwarding behaviour and the flag handling are preserved exactly. Any code that calls `.g(...)` on this object, or stores it as f2.e_2, probably needs updating, and I still need to check that. A test should build a TextLambda and call `invoke` with a composer and an Integer. It should confirm that TitleText receives the captured arguments and has bit 0 set in its flags.